When an ad load fails or an ad is closed, the slot's pooled cell stays in place, so the next load for the same slot reuses the old cell and its stale listener. Callbacks then go to the wrong caller. Each new load should get its own fresh listener.

In OnADListener, the failure path of onAdDidLoad only reports the failure. A report is sent when errorCode is not 102, and then the callback is posted to the main handler. The close path likewise only reports "allin_sdk_ad_close" and posts. Neither one releases the cell that ADControl keeps for the slot. A later load for the same slotId probably finds the cached cell and keeps the earlier listener, so the new caller's callbacks are lost or sent to the earlier one.

The listener is the one place every channel reports to, so I release the cell there by calling ADControl.consume(slotId) on a non-zero errorCode and on close. That is simpler than patching each channel's API. I guard against a null slotId, and I do it before posting so a reload from inside the callback already sees a free slot. Success (errorCode 0) must keep the cell, because it still holds the handler used for show. Tests should check that after a failed load or a close, a second load for that slot calls only its own listener, and that a successful load stays pooled.